The About panel is supposed to take its HTML background from the surrounding Swing panel so it blends in. Today the pane's background does not match the panel, because the body's bgcolor attribute is malformed. The pane should show the panel colour.

In AboutPanel the HTML body tag is built by string concatenation, and it opens the colour attribute as bgcolor=#" followed by the hex string from GeneralUtils.toHexString(top.getBackground()). The hash sits outside the quotes. The HTML renderer probably does not treat that as a valid colour value, so the panel background never reaches the pane, even though the comment says it should. The table row just below already uses the correct form, bgcolor="#" plus the hex of MetalLookAndFeel.getMenuSelectedBackground(). I only need to move the hash inside the opening quote to match that form.

I am not changing how the colour is computed. Rewriting the concatenation also seems unneeded, since the fix is a single misplaced character. A check should confirm that the generated HTML contains bgcolor="#" followed by the six-digit hex of the top panel's background. The About pane should also visibly match the panel. Whether toHexString pads short values to six digits still needs a look.